In a game view, lifting a finger leaves any layer that was pressed stuck in its pressed state. Buttons in the base view are already released when the touch ends. Layers should be released the same way so they don't stay visually or logically held down after the touch ends.

BaseGameView extends ViewBase and keeps a list of layers that can be set pressed. The comment I'm writing says ViewBase releases its buttons when the touch ends. BaseGameView adds nothing at touch-up, though, so a layer pressed during the touch is never cleared. Nothing in this class resets it, and it keeps reporting pressed. The natural fix is to override touchUp(MotionEvent) in BaseGameView, call setPressed(false) on every layer, then hand off to super.touchUp so the existing button handling still runs.

I walk the layers from the last index down to zero. That is probably the order the touch code uses, topmost first. For a plain reset the order hardly matters. Since every layer gets cleared, I don't need to track which one was pressed. That also covers the case of a finger sliding off a layer before lifting. I still need to check whether touch cancellation goes through touchUp. A test should press a layer, send a touch-up, and assert that no layer remains pressed and that buttons are still released.